A text field set to the FloatNumber type with a length of 0 (no limit) does not accept typed digits, while the Number type with length 0 does. A float field without a length limit should take input such as "12.5" exactly as typed, with either constructor.

In the key filter of SubJTextField, the FloatNumber path has a branch that consumes the key event when it is not a digit or when getLenght() == getText().length(). That check never asks whether a limit exists. With a length of 0 and an empty field, 0 equals 0, so the first digit is consumed, and probably every later digit too. The existing test shows that Number with length 0 accepts "1a2b345" as "12345", so 0 already means "unlimited" elsewhere. The float branch should treat it the same way.

The smallest fix is to guard the length comparison with lenght > 0. That keeps the limited case working as before, which the existing FloatNumber test with length 4 still checks. In the test I grow the fields array to five and type "12.5" into a FloatNumber field with length 0. The test loop already runs for both the hint and no-hint constructors, so both are pinned.